When a page in the like/web screen tries to open an app-only link, such as a "weixin://wap/pay" payment link, and no installed app can handle it, the page should stay where it is. It should not fail or navigate the web view to an unloadable URL. This needs to hold on every web screen.

In LikeWebActivityTest the web view loads a URL, and the test then checks back-key handling. Nothing yet covers what the WebViewClient does with a custom-scheme link when no activity resolves it. The sibling WebActivityTest already checks that a weixin pay link goes out as a started activity, and a matching no-handler case is being added there. The like-web screen should behave the same way. If its client ends up launching an intent that nothing can take, the user probably gets a crash or a blank page. The right result is to swallow the link and keep the current page.

In the test I turn on the application shadow's checkActivities(true), so unresolved intents count as unresolvable. Then shouldOverrideUrlLoading with a weixin pay URL must return true. I pass null as the view argument, so the client's handling must not rely on it. Whatever client code backs this screen probably needs a resolve check or a catch around the start call, and that still needs a look.